When the homepage prefetch has no usable cached response, or loadHomepage has already taken over the prefetch, the real request goes out under a fresh id instead of the one reserved at load time. Whoever is waiting on the reserved id never sees the result. Also, any response or error clears the pending request, even one for an unrelated request. Callers should get the answer under the id they were given.

Right now HomepageCacheLoadTask reserves nothing itself. On a cache miss it calls sendHomepageRequest, which takes a new id through sendRequest, and then overwrites holder.requestId with it. Anyone who already copied the reserved id, probably loadHomepage's caller or pendingRequestId once the prefetch is adopted, is left holding an id that no response will ever carry. On top of that, handleResponse and handleError reset pendingRequestId to -1 no matter which request finished. So a prefetch completing could wipe out the marker for a live user request.

I'd rather keep the reserved id than try to push the new id back to every holder. So I'm adding an overload, sendHomepageRequest(requestId, contextData), that goes through a new sendRequest(id, request) on RequestManager. The old one-argument form just reserves nextRequestId() and delegates. The task snapshots requestId and requestData when it is built, and it sends under the snapshot whenever the cache misses, the revision differs from cacheVersion, or holder.requestId has changed since. The handlers clear pendingRequestId only when the id matches. Tests should check two things. First, a cache miss after adoption delivers the response under the reserved id. Second, a prefetch response or error arriving while another request is pending leaves pendingRequestId unchanged.